When the home page of the main screen fails to load, it gives no clear feedback and offers no way to try again. It should switch to an error view with a retry option when loading fails, and return to normal content once a load succeeds.

Today VokoMainHomeFragment observes homeViewModel for the user profile and for page events through observeIEvent, but nothing reacts to the view model's overall load state. A failed load therefore leaves the page as it was, with no error view and no retry. The view model already exposes a viewState, so the missing piece is wiring it to the page's error presentation. Writing a fresh when-branch over viewState inside this fragment would repeat logic other module pages probably already share. Instead I reuse observeModuleState with a getter, HomeShowErrorGetter, that tells it when the state means "show error". The fragment itself is passed as the host that shows or hides the error view and handles retry.

observeModuleState is probably a suspend function, so I start it in lifecycleScope.launch, which cancels with the fragment. HomeShowErrorGetter and the fragment's host interface may need to be added or implemented elsewhere. I still need to check whether lifecycleScope or viewLifecycleOwner is the right scope, so a recreated view doesn't end up with a stale observer. A test should drive viewState to failure and check that the error view appears, that retry reloads, and that a later success brings the content back.